The old circle chat's picture and video preview adapter no longer fits the code around it. Its calls to the image-loading helper, the ExoPlayer listener's parent methods and the list-index check use names that do not match what those pieces offer now, so the preview cannot be built or opened reliably. It should work again as before. Oversized covers should load scaled down to a quarter of the maximum texture size, video pages should pass state and loading changes on, and the open and close animations should run only for positions that exist in the list.

The adapter loads each cover image one of three ways. If the cover is wider or taller than a quarter of MaxTextureSize.getMaxTextureSize(), it works out a scaled width and height that keep the aspect ratio and asks GlideUtils to load the image at that size. Otherwise it calls GlideUtils.loadImageView plainly. It does this both for the photo page and for the video cover. Today the sized path calls loadResizedImageView. I need to use the width-and-height loader the helper class provides, which is probably loadImageViewWithWH. It takes the same arguments, so the sizing maths stays as it is. I keep the helper rather than calling Glide directly, because every other load in the class goes through GlideUtils and the plain branch must stay on loadImageView.

In the player listener, the overrides onPlayerStateChanged and onLoadingChanged currently forward to super.a(...) and super.b(...). It is unclear what those names are meant to be. The overrides themselves are declared with the real callback names, so forwarding should use the same names: super.onPlayerStateChanged(playWhenReady, playbackState) and super.onLoadingChanged(isLoading). The rest of each body stays the same, including the loading spinner toggle. The activity has the same problem. It pauses players with an unclear single-letter call and tests playback with G(), where it should use playWhenReady. ChatMsgInstance is now reached through instance. The menu dialog's click listener takes two arguments and exposes menuText. I update those alongside so the screen builds as a whole.

The index guard matters most for behaviour. animToShow and the finish path both do chatMsgList[position] inside a check named isIndexOutOfBounds. Read literally, that name lets the body run only when the index is bad, which is exactly when indexing would throw. The intent is plainly the reverse, so the condition should read as a validity check. GSONUtils probably has isValidIndex for that; I still need to confirm it returns true for positions from 0 up to size minus 1. Edge cases are an empty list and a position equal to the list size. Both must skip the animation and not crash. In the finish path that still requires info to be non-null and needFinishAnimPosition to equal position, and a missing videoviews entry still returns early.

A small frame-metadata listener class can keep the bottom bar's time and seek bar in step with playback. It can also keep the play icon and shade hidden while the video plays with the bottom bar hidden. The seek bar divides the position by videoLen and guards against videoLen being zero.

A test should start the preview from a plain activity through ChatPreImageActivity.start with two pictures and the second one tapped. It should assert that the pager has two pages and starts at index 1. It should then wait for page 1's view to exist, long-press iv_photo, and check that a MenuListDialog appears offering "保存到相册". That covers the page instantiation, the adapter's image loading path and the activity's menu wiring together.